The people search filter in PeopleSearchListPresenter matches names and e-mails through a string helper whose name and call form are unclear. It should use the standard Kotlin string functions, matching the other files, so the filter is readable and builds against the standard library, with matching behaviour unchanged.

Right now the filter loop lower-cases each person's name and e-mail and passes each to StringsKt.J from v3, along with searchQuery, false, 2 and null. The comment says false makes the match case-sensitive on the lower-cased strings, so J is probably a substring test. The extra 2 and null look like a default-arguments form, but what J really does is unclear. The same cleanup is under way in TextFormatUtil, which is moving to kotlin.text.StringsKt.indexOf, and in PeopleSearchListAdapter, which is moving to isBlank. So I'll switch this file to kotlin.text.StringsKt too and call contains with ignoreCase set to false. That keeps the case-sensitive match the comment describes and drops the odd trailing arguments.

The toLowerCase() calls with the default locale stay as they are. Whether searchQuery is already lower-cased is the caller's job, and probably still worth a look. An empty query should still match every person, because contains returns true for an empty needle. A test should cover three things: a match on part of the name, a match on part of the e-mail only, and an empty query returning the full source list.